The settings-menu toggle state is stored in MenuActivity booleans whose names don't match the camera settings they track. The auto-record switch uses `cyclicEnabled`, motion detect uses `autoRecordEnabled`, and so on. Each flag should be named for the setting it holds, so the toggles, refresh and parsing code can be read and maintained without tracing command numbers.

In MenuActivity, each switch's flag is named after a different setting, shifted by one. Command 2012 (auto record) sets `cyclicEnabled`, 2006 (motion detect) sets `autoRecordEnabled`, 2007 (audio) sets `motionEnabled`, 2008 (date imprint) sets `audioEnabled`, and 2004 (WDR/HDR) sets `timeEnabled`. The wiring is internally consistent, so behaviour is correct. Still, anyone reading `AutoRecordingToggle` sees it branching on `cyclicEnabled`, which suggests the cyclic-recording setting. That invites wrong edits.

I'll rename every flag to match its command: `autoRecordEnabled` for 2012, `motionDetectEnabled` for 2006, `audioEnabled` for 2007, `timeEnabled` for 2008, and `wdrEnabled` for 2004. I'm not moving switches between flags, because that would change behaviour. Because names get reused, every site must move together: the field declarations, the parse switch, `RefreshDoneTask`, each toggle and each check listener. Missing one that uses a reused name would compile but silently cross-wire two switches. The toggle comments need updating too. A test should pin that each command response drives the matching checkbox, and that each toggle sends its own command number.